The robot-settings popup on the strategy details screen still looks up the broker id the old way, by passing the activity into a standalone helper. Elsewhere the project now asks the activity itself for its broker id, so this listener no longer matches and probably no longer compiles. Every popup option should keep resolving the same broker id as before: messages, instructions, trade login and the agreement list. The aim is to keep the click listener building and working with the rest of the screen.

The listener builds a RobotSettingPopup and, by index, opens RobotMessageActivity, RobotWebActivity with the instructions URL, either TradeNormalFragmentActivity with SALE_LOGIN or TradeManager.startDfTradePage depending on currentTLoginTradeType, or the agreement list through TradeRobotFragmentActivity. Each of these calls getBrokerId(activity). Other code changing alongside, such as StrategyDetailsActivity, StrategyHistoryStarActivity and MultipleTradeActivity, now calls getBrokerId() with no argument from inside an activity. So the lookup is probably now called on the activity as its receiver, and the form that takes the activity as an argument is going away.

This listener is not an activity. It only holds a StrategyDetailsActivity reference, so an unqualified getBrokerId() would not resolve here. I'll write activity.getBrokerId() at every call site: branch 0, branch 1, both sides of the login-type if/else in branch 2, and the agreement-list launch. I could keep a small local wrapper that takes the activity, but that would leave two calling styles for one lookup, which the rest of the change moves away from. I also need to check whether this file imports getBrokerId by its old location, since that import may need updating or removing.

Nothing else in the branches should change. The pendingText guard still returns early when empty. The new=1 URL logic, with its "?" or "&" separator and empty-URL case, stays as it is, and so do the NORMAL_LOGIN comparison and the "使用说明" title. A test should confirm that the file compiles and that each popup index passes the same broker id as before, in particular that both trade-login paths receive it.